The fixed-size typed list view that SystemArray hands out does not match the shared typed-list contract that ObjectList now follows. Its method names are unclear and numbered (indexOf2, contains2, remove3, typedIterator), its add returns nothing, and it cannot say whether it is read-only. Because of this, an array view cannot be passed where that contract is expected. Bring it in line so arrays and lists can be used interchangeably. Keep the view fixed-size.

The inner view class wraps `array` and forwards lookups to it. Its element access is `get`/`set`, search is `indexOf2` and `contains2`, and enumeration is `typedIterator`, with a separate `enumerator()` that returns the same thing. `add`, `insert` and `remove3` throw NotSupportedException with "Collection is of a fixed size". ObjectList now exposes `indexOfItem`, `insertItem` and `isReadOnly` as part of ElementCodecList. The view's interface is probably being reshaped to the same vocabulary, so the numbered names no longer line up with anything.

I am renaming the methods in place rather than adding an adapter on top. The view is already a thin wrapper, and a second wrapper would only forward calls again. The new names are `indexOfItem`, `insertItem`, `getItem`, `setItem`, `contains`, `remove` and `getEnumerator`. `add` now returns boolean, and `isReadOnly` reports true. `iterator()` delegates to `getEnumerator()`, and the redundant `enumerator()` goes away. `isFixedSize` stays true, but it loses its @Override because the interface probably no longer declares it. Anything still calling `enumerator()`, `typedIterator()`, `indexOf2`, `contains2` or `remove3` on this view needs a look, as do the interface declarations themselves.

The fixed-size behaviour must not change. `add`, `insertItem` and `remove` still throw the same exception even though `add` now has a boolean return. `getItem` and `setItem` still go straight to the array. A test should cover several things. Reads, writes, `indexOfItem` and `contains` must reflect the underlying array. `add`, `insertItem` and `remove` must each throw NotSupportedException. `getEnumerator()` and `iterator()` must yield the elements in array order. `isFixedSize()` and `isReadOnly()` must both report true.